Several fragments build their shared SharedViewModel lazy through a helper class with an unclear name, `Z5.a_2.l(...)`. They also declare the field with the concrete `ViewModelLazy` type. Readers cannot tell what the helper does without opening it. The fragments are also tied to one implementation class. The shared view model should be obtained through the standard AndroidX fragment view-model lazy entry point, and the field should be typed as a plain `Lazy`. The same arguments and the same activity-scoped owner should be kept.

In the ImageToPdfFragment constructor, `sharedViewModelLazy` is assigned from `a_2.l(this, Reflection.getOrCreateKotlinClass(SharedViewModel.class), new ViewModelOwnerLambda(ownerProducer, 4), ...)`. Here `ownerProducer` is a `LazyKt.lazy` over `PdfPageLambda(this, 2)`. The argument shape (fragment, KClass, owner-store producer, and so on) matches AndroidX `FragmentViewModelLazyKt.createViewModelLazy`, so `a_2.l` is probably just a thin route to it. Calling `createViewModelLazy` directly states the intent and drops the dependency on `Z5.a_2`. Its declared return type is the Kotlin `Lazy` interface, so I change the field type from `ViewModelLazy` to `Lazy`. Callers only need `getValue()`, so the interface type is enough.

I am keeping the existing owner and lambda arguments exactly as they are. The producer lambdas and their index numbers pick which store, extras and factory are used. Changing them could silently scope SharedViewModel to the fragment instead of the activity, and that would break data sharing between screens. I still need to check that any remaining arguments after the owner lambda line up with `createViewModelLazy`'s parameter order. I also need to confirm that nothing casts the field back to `ViewModelLazy`.

The same pattern appears in SearchFragment, ScanDocsFragment, PdfViewerFragment, RecentsFragment, MergePdfsFragment and probably others, so they all get the same edit. Once the last caller is gone, the `Z5.a_2` and `ViewModelLazy` imports can go. A test should check two things. First, the view model from this fragment is the same instance as the one obtained from another fragment in the same activity. Second, it survives a configuration change.